The upgrade-screen presenter schedules its status polling through RxJava types with unclear short names (m_2, a_2, b_2, g_2 under packages like j7, k7, m7) rather than the usual RxJava and RxAndroid names. That makes the timer, the main-thread scheduler, the disposable and the callback hard to recognise and to maintain. This code, like the other presenters that use the same timers, should read in plain RxJava terms, with polling behaviour unchanged.

Today scheduleUpgradeCheck creates a one-shot timer with m_2.timer for pollIntervalMs milliseconds (5000 by default). It observes on whatever a_2.c() returns and subscribes a g_2<Long> whose accept calls queryUpgradingStatus. The result is stored in a b_2 field, timerDisposable, which per the comment lets detachView cancel the latest check. From how they are used, these names are probably Observable, the Android main-thread scheduler, Disposable and Consumer. I plan to import and use those types directly: Observable.timer, AndroidSchedulers.mainThread(), Disposable and Consumer<Long>. I would not wrap them in local helpers, because the other presenters doing the same polling (UpgradePresenter, GuideDhcpPresenter, AppUpdatePresenter, and fragments and activities such as MeshUpgradeAnimFragment) need the same rename, and one shared vocabulary is the point.

Nothing about timing or control flow should change. Each response still schedules the next single check, and only the most recent timer is held. I still need to check that detachView and any other use of timerDisposable compile against Disposable, and that no stray references to the short names remain elsewhere. A test should confirm that queryUpgradingStatus fires once after the interval on the main thread, that each response schedules the next check, and that detaching disposes the pending timer so no query runs afterwards.